The Robolectric UI tests each carry their own copy of the same plumbing: creating and closing the backend, logging in, opening started screens, laying out list rows, reading text, calling the server. BankTest does not even keep its own copy; it reaches into WalletTest's statics for login, open, row, text, call and closeScreens, and uses WalletTest.OWNER. That ties two unrelated test classes together, and the helpers drift apart in name and behaviour from file to file. BankTest should rest on one shared test base like the other UI tests, with its scenarios unchanged.

Right now BankTest builds a Backend in a @Before method and, in @After, calls WalletTest.closeScreens() and then closes the backend. Its tests borrow WalletTest's statics: logIn(backend, phone), open(activity, id, class) to click a view and build the screen it starts, started(activity, class) to build a screen that was already launched, row, text, and call(backend, path, body), which returns a JsonObject. It also names the company owner as WalletTest.OWNER. CarrierTest and InvoiceTest each hold their own private open, started, tap and row, with different signatures, so the same word does a different thing depending on the file.

The shared AppTest base, which WalletTest, CarrierTest and InvoiceTest are moving onto, owns the backend and teardown and offers one set of helpers. BankTest should extend it too. Its constructor takes something I pass up, and BankTest gives it null. I read that as "do not log anyone in beforehand," because BankTest's tests sign in as different people: PERSON (13900001601) in some, the owner in others. Each test therefore keeps its own login, now as backend.logInApp(PERSON) or backend.logInApp(OWNER). OWNER becomes an inherited constant, so the WalletTest. prefix goes away.

The helper names are the part that needs care, because their meanings swap. What BankTest used to call open(activity, id, class), meaning click then build, becomes tap. What it called started(activity, class), meaning build an already-launched screen, becomes open(activity, class). I have to rename every call site with that mapping and not by matching names, or a click gets dropped or doubled. openWallet and myTab still come from WalletTest for now. Only the openWallet static import stays; myTab is called through the class name, so it needs no import.

backend.call is different from the old helper too. It returns a JsonElement, which I take to be the response's data part. Places that read a field now go through getAsJsonObject(): availableMoney from payCustomer/findCustomerByUserId and state from state/queryWithdraw. cards() no longer pulls a "data" array out of a wrapper and instead calls getAsJsonArray() on the result of bind/queryBankCard directly. If call did not unwrap data, these reads would break, so I want to confirm what Backend.call returns before trusting this.

The withdraw helper is the edge case I care most about. The wallet's rlLiquidDamion entry first asks the server for the withdraw state and only then starts a screen. That is why the current code waits on peekNextStartedActivity before building. Collapsing it into tap is only right if the shared tap waits for the start, the way CarrierTest's old started polled getNextStartedActivity until a matching class appeared. InvoiceTest's old tap read the next started activity at once with no wait, so I still need to check which behaviour AppTest.tap has. The same holds for banks → add-card, where the click on the row's btnAddBankCard is followed by open.

No assertions change. The tests should still cover the same ground: personal and company cards bind with the pre-filled values, an unknown card number gets the "暂不支持该银行卡，请核对卡号" toast, and liquidation goes through request, review and deposit, ending at state 3 and "转账中，请耐心等待". The password test should still check set, change and reset against the server's stored MD5. If all of that passes with the shared base, screens are closed between tests and the login-per-test setup holds. The unused After, Before and WalletTest static imports go away.